The potion-effect procedures cast every integer literal they pass to EffectInstance with a redundant (int), as in (int) 60 and (int) 1. SadnessProcedure does this, and so do the other procedures that hand out effects, such as the Shikon jewel and Sounga ones. The casts add noise and make the durations and amplifiers harder to read. I want them gone, with the behaviour left exactly as it is.

Right now SadnessProcedure applies six effects to a LivingEntity through func_195064_c. Each one is built as new EffectInstance(effect, (int) 60, (int) 1). The literals 60 and 1 are already int, so the casts do nothing at compile time or at runtime. They only clutter the line and hide the two numbers that matter. The comment above these calls already says 60 ticks at amplifier 1, and the code should read as plainly as that. The same pattern repeats in the other effect procedures with amplifiers such as 100, 10, 4 and 3, so I'm cleaning them all in one sweep. I'm not touching the values or the effect fields.

I'm deliberately keeping everything else the same. The repeated per-line instanceof LivingEntity checks stay, along with their order, because the comments explain they let each line be edited on its own. Collapsing them into one guard or a loop would be a structural refactor and wasn't asked for. Nothing here can change overload resolution: EffectInstance receives int arguments either way. The one thing a test should pin down is that, after this cleanup, each procedure still applies the same effects with duration 60 and the same amplifiers as before. It should also check that a non-living entity is still skipped without throwing.